The OCR screen doesn't recognise any text. After the language data downloads and a photo is taken or images are picked, the preview appears but the text box stays empty. Recognising several images gives back nothing at all. The Export button does nothing when tapped. Users should get the text read from their images, in the language chosen in the spinner, with several images combined in order. They should then be able to export that text and translate it, including text that spans several lines. Until then the OCR feature is only a camera with a preview.

Right now, `tessImageToText` decodes the bitmap and hands it to `img_preview`, and that's all it does. `et_content` is never filled. The background task in the multi-image path loops over `mArrayImageFiles` and decodes each bitmap. It then throws the bitmap away and returns an empty string. The `ll_export` click listener has an empty body. The download and data-file plumbing is in place, but nothing ever calls the recognition engine, so both paths look like they work and produce nothing.

I want one small private helper that both paths call. It takes the data path and a bitmap, creates a `TessBaseAPI`, inits it with the selected language, sets the image, reads `getUTF8Text()`, calls `end()`, and returns the text. Calling end each time means the native engine doesn't live past one recognition. I prefer that to keeping a long-lived instance as a field, because the language can change between runs via `nSelectedIndex`. A fresh init per call always picks up the current selection. The cost is one init per image in the multi-image loop. I accept that for now.

Tesseract wants a language code, not the display strings in `mArrayLangs`. So I'll add a static table of codes that lines up with the spinner positions: eng, spa, por. That table and the spinner have to keep the same order and length. `nSelectedIndex` indexes straight into it. The existing comment says all three data files must be flagged present, which fits three languages.

The data path also has to match where the downloaded data lands. `init` expects the directory that contains the tessdata folder, not the root itself. So I'll point `dataPath` at a subfolder under `getOrcRootPath()` in both places. The subfolder's name, "tesserart", has an unclear spelling, and the download side still needs a look to confirm it writes into that same folder's tessdata. If the paths disagree, init fails at runtime.

For the multi-image case, I'll collect each image's text in a list and join the results with newlines, so the output keeps the image order. If an image fails to decode or recognise, the existing catch logs it and that image adds nothing; the rest still come through. In the single-image path, the recognised text goes into `et_content` inside the same try. A failure there still shows the existing error dialog, but it leaves whatever text was already in `et_content`.

Export should open the OCR export menu with the current contents of `et_content`. The popup side then has to actually write a document and share it, instead of stopping after building the input stream. Translation receives this multi-line text, so the query parameter in `TranslateService` needs URI encoding; otherwise newlines, spaces or ampersands corrupt the request. The test should stop writing random bytes as language data and use real traineddata files, since random bytes can't be loaded by init. It should photograph a page with actual lines of print and raise the fake free space to fit the larger files. The test should check that the recognised words reach `et_content`, that export writes a shareable file, and that the translate request carries the encoded text. Subscription state also needs resetting between tests.